A QuestionAnswerPic sent through a Parcel today comes back with only id, parentId, picPath and picBytes. The description, question and picture type, coordinates and azimuth, identifier, local source path, library flag, group name, update time and URL are all lost. Their defaults come back instead: questionType and isAddLib are -1, coordinates are 0, and the other strings are null. Screens or services that receive the object this way see a partial record. Every field should survive the round trip, so a received picture equals the one that was sent.

The Parcel constructor reads four values, id, parentId, picPath and picBytes, in the order writeToParcel writes them. Every other field keeps its field-initializer value. The javadoc says this plainly, and the comment on isAddLib relies on it to claim that -1 still holds after unparcelling. So the cause is simply that neither side handles the rest of the fields.

I want to keep the existing four in their current positions and append the remaining fields to both methods in one shared order. The order is sampleDesc, questionType, picType, dLon, dLat, dAzimuth, identifierId, sourceLocalPath, isAddLib, groupname, updateTime, urlPath. The types must match exactly on each side: readInt for the int fields, readDouble for the three doubles, readString for the strings. A single mismatch shifts every later read. Strings may be null, and Parcel handles a null string on both sides. picBytes already uses writeByteArray and createByteArray, which keep null as null. Two comments need updating: the constructor javadoc now says every field is restored, and the isAddLib note now says unparcelling restores the written value rather than leaving -1. This makes the parcel larger, but only by small fields. The existing warning about large picBytes and the size limit on Binder transactions still applies as it is.

A test should build an instance with every field set to a value that is not its default. It should write the instance to a Parcel, reset the data position, and read it back through CREATOR. Every field should match. A second case should leave the strings and picBytes null and confirm they stay null.